The adapters load book covers through an image library referenced only by unclear single-letter names (t.a(...).a(...)). That makes the cover-loading code hard to read and maintain. It should be rewritten to use the library's readable API, so each step is clear, with cover behaviour unchanged.

Right now AddBooksToCollectionAdapter binds each cover with a chain of calls on `t` from `com.d.a`. Nothing in the names says what each step does. Judging by position and argument, the chain gets an instance for the context, loads the site URL joined directly to the display name, sets R.mipmap.ic_launcher as the placeholder, and targets holder.mImageView_bookCover. I'm switching to Picasso.with(context).load(...).placeholder(...).into(...), which states each step by name. I keep the URL exactly as it is, AppConfig.getSiteUrl() plus getDisplayName() with no separator added, so the addresses requested don't change.

The other adapters use the same chain and get the same edit. In ArrangedBookAdapter the anonymous `e` callback becomes Callback, with a() as onSuccess and b() as onError, and the folder-sizing logic keeps its current behaviour. A check should confirm that covers still load, that the placeholder still appears, and that the project compiles with the new import.